Invoking the project-detail function through the application's function-call entry point should show the same details dialog as the list menu's details item, author included, and must never delete the project. Save and export failures should also tell the user instead of failing silently.

Today the project-jobs test only reaches the details dialog through menu item 6 of the novel list. It checks that the latest dialog contains "作者：作者". The other entry point, `GlobleData.application.onFunctionCalled` with `MyApplication.FUN_CODE_PROJECT_DETAIL`, is never exercised. I suspect that dispatch is miswired and falls into a destructive path, so that needs a look.

I'll fix the dispatch so this code opens the details dialog. Right after the menu check, the test will call `onFunctionCalled` with that code and a null argument, then assert the author line in `dialog()`'s decor view. It also needs to show that nothing was deleted. The next step, menu 7 followed by a positive press, still finds the project in the list, which helps with that.

Separately, the catch blocks in `GlobleFunctions` and the rename listeners only print the stack trace, so they should also show "保存失败！" with the reason. In the delete listeners, the "已经导出备份" notice belongs inside the try, so it appears only when `outputNovel` succeeds. On failure it should show `outputFailed` instead.